CloudUploader names its FeedbackLogRepository both "service" (as a field) and "repository" (through a getter) for the same object. This confuses readers and callers. It should be exposed under one clear name, repository, so call sites and tests read consistently.

Today CloudUploader stores its FeedbackLogRepository in a public final field called service. It also offers getRepository(), which just returns that field; its doc comment calls it FeedbackLogUploader's name for service. So the same object has two names. AppStartTest reaches it through deviceService.service, while other code may go through the getter. The word "service" is misleading because the object is a repository, not a service. I'll rename the field, and the constructor parameter, to repository and drop the now-redundant getter, so the class exposes one accessor whose name matches its type.

The constructor's behaviour stays the same. Only httpClient goes through Intrinsics.checkNotNullParameter, and a null repository is still accepted. I'll update the comment so it names repository. Every reader of .service or getRepository() has to move to .repository. AppStartTest's identity check becomes assertSame(app.deviceLogRepository, app.deviceService.repository). Other callers of getRepository() still need a search, since removing it breaks them. The test should keep pinning that the app graph injects the exact repository instance.